In ClassUtils, several local variables have names that say nothing about what they hold. The flag set when a field or method name matches one of the supplied wildcards is called `isImp`, which reads like "is important" or "is implemented". The length of the class-directory prefix that gets stripped from each discovered file path is called `parma`, which means nothing at all. Anyone reading these loops has to work backwards from usage. Please give them names that describe their role. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class has two wildcard-filtering loops, one over fields and one over methods. Each converts every wildcard into a regex by escaping `$` and `.` and then turning `*` into `.*`. It tests the field or method name against that regex, using `String.matches` for fields and `RegexUtils.matches` with `pp_matchCase` for methods. If no wildcard matches, the member is skipped. The boolean recording this is named `isImp`. Nothing in the loop concerns importance or implementation; it only records whether some wildcard matched. I'm renaming it to `matched`, so the `if (!matched) continue;` guard reads as what it does.

The other case is `parma`. It appears in several resource- and class-scanning routines. In each one it is set to the length of the root directory's path, either `classDir.getPath().length()` or `dir.getAbsolutePath().length()`. It is then passed to `libPath.substring(...)` to cut that root off each file path returned by `FileUtils.getSubFilePathes`. The remainder has its backslashes turned into forward slashes and, in most places, is prefixed with `packagepath`. The comment above one of these sites already explains the stripping with the `/x/org/a` example. So the value is plainly the root prefix length, and `rootLength` says that directly.

I could pull the duplicated "list files under a directory, strip the root, normalise separators" logic into a shared helper, since the same few lines recur at least four times. That would be a real refactor, though, with its own risk. The call sites differ slightly: some use `getPath()` and others `getAbsolutePath()`, and some prepend `packagepath` while one does not. A pure rename keeps the scope honest and reviewable, and leaves the helper extraction as a separate decision.

The main thing to check is that neither new name collides with an existing local or field in the same scope. A stray `matched` or `rootLength` declared earlier in one of these methods would break compilation or, worse, shadow something. Every read of the old names in each method must be renamed together; otherwise the build fails. I should also search the class for any other `isImp` or `parma` sites so the naming stays consistent throughout. The nearby comments never mention the old names, so they need no edits.

One quirk stays as it is. The length comes from `getPath()` but the substring is taken from paths produced via `getAbsolutePath()`, which only lines up when `classDir`'s path is already absolute. That is existing behaviour and outside the scope of a rename, but it is worth a note for later.

No behaviour changes, so existing tests of the wildcard field and method filtering and of package resource scanning should pass unchanged. If that coverage is thin, a useful test would pin down that a wildcard like `m_*.x` selects `m_a.x` but not `m_axx`. Another would check that resources found under a class directory come back as `packagepath` plus a forward-slash relative path.